When I pick a sport from the bet search A–Z list, its overview screen should show that sport's highlight events under their league headers. Today it opens and shows nothing useful, so users cannot see what is worth betting on for that sport.

In ContentFragment, getBetSearchItems builds the rows that the bet search job leaves to the screen. It adds sports for Live and Today, regions for a sport, and events grouped under league headers for the Events type. Events can come from the level's own main data or, for a favourite, from data.getEvents(). A Sport or Leagues level never reaches the events branch, so the highlights the data already carries are never turned into rows. The smallest fix is to let Sport and Leagues fall through into the Events case. That case already picks the main data when the type is Events and falls back to data.getEvents() otherwise, so no new row-building path is needed. I also need to update the doc comment. I still need to check that a Sport level adds no rows of its own before the fall-through, and how it behaves when the data has no events.

In BetSearchTest, after tapping a sport and confirming the fragment is a bet_search_common level, I'll keep a reference to that fragment. I'll then wait until its list view contains an EventCardListItem. That checks that highlights actually render, not just that navigation happened.